The rewards repository factory still refers to its collaborators through package and type names that the rest of the project no longer uses. It relies on a generic factory interface, a lazy helper, a provider type and an HttpClient. The surrounding dependency-injection code now works with Dagger's Factory, Lazy and Preconditions, javax.inject.Provider and OkHttp's OkHttpClient, so this factory no longer fits with its siblings. It should use those same types while keeping its current behaviour: it builds the repository from a base URL, a Moshi instance and a deferred client, and it fails at once if the module returns null.

Today the factory implements factory.Factory and holds three providers from provider.Provider, one of them a Provider<HttpClient>. In get() it resolves baseUrl and moshi right away, wraps the client provider with Lazies.of and passes the result to RewardsModule.Companion.provideRewardsRepository through Preconditions.checkNotNull. Sibling factories such as AnalyticsStoreFactory, AppsFlyerFactory and FileDataRepository_Factory are moving to dagger.internal.Factory, javax.inject.Provider, dagger.Lazy and okhttp3.OkHttpClient, so this file has to match or the component wiring will not line up.

I am only changing types here and not the shape of the class. The field stays named retrofit even though it holds a client provider. That name is odd, but renaming it is not part of a change of types. DoubleCheck.lazy replaces Lazies.of, so the client is still not fetched inside get(). The module decides when to resolve it, and with Dagger's lazy that resolution is memoized. I keep Preconditions.checkNotNull as the null guard, because the doc comment promises an immediate failure on null. AnalyticsStoreFactory uses checkNotNullFromProvides, and whether that variant suits this provides-method better needs a look.

Other code still needs checking. RewardsModule's provideRewardsRepository must accept Lazy<OkHttpClient>, and whatever calls create() must supply a Provider<OkHttpClient>. A test should pin down three things. First, get() never calls the client provider. Second, repeated calls to the Lazy's get() return the same instance. Third, a null from the module throws instead of being returned.